When an app update downloads, the notification's progress bar stays where it started and never moves, so users cannot tell whether the download is running or how much is left. The bar should advance as the package arrives and reach its full length when the download completes. The update tests should also confirm that the offer dialog shows the release notes.

In LoginActivity the download task's onProgressUpdate reads values[0].intValue() and throws the result away. So the notification under Constants.NOTIFY_UPDATE is posted once and its contentView is never touched again. The fix is to set the progress bar R.id.pro_update on notification.contentView, using fileLen as the maximum and the reported value as the progress with indeterminate false, and then call manager.notify with the same id so the change is pushed out. I am keeping the existing RemoteViews and re-notifying instead of building a fresh notification on every tick. That keeps the layout and the id already in use, and the cancel at the end still removes it. fileLen probably has to be known before the first progress call, so I need to check that it is set once the content length is read.

For the test, I keep a reference to the Notification first shown and let the download run to completion. Then I inflate its contentView against the application and check the bar on pro_update. The fixture package should give both max and progress as 4096, which shows the bar filled as the bytes arrived. I am also adding an assertion that the upgrade dialog's message is "修复若干问题", which pins down that the upgrade.json notes reach the user.